Login checks in the banner adapter, and in many project list and comment screens, still go through the old Session singleton. They should read login state and user id from the session manager the rest of the app is moving to, so every screen agrees on whether the user is logged in.

The banner adapter decides on a tap how to open the project detail screen. It calls Session.getSession().isLogin(). When that is false it opens the screen at once without extra info. When it is true it fetches the extra info first and opens the screen only if the request succeeds. The same check appears in the hot, other, followed and item project lists, in the related-content fragment and in the comment adapter. The comment adapter also reads the user id from Session. If login state lives in two places, screens can disagree about it.

I plan a plain swap of the import and the call to SessionManager.getInstance().isLoggedIn(), and getUserId() where an id is needed. I keep the branches exactly as they are. I am not wrapping the old Session class, because every caller has to move anyway. A test should confirm that a banner tap when logged out still opens the screen immediately. When logged in, the screen should open only after the request succeeds. I still need to check that SessionManager reports login state the same way Session did.